The client incidents screen does not build because some of its calls no longer match the classes they use. The incident list adapter, the incident-type builder and the list's scroll call are all affected, and the scroll call uses an unclear name. The screen should compile and behave as before: it shows incidents, opens the new-incident type menu, and returns to the top after re-sorting.

In ClientIncidentsFragment, the observer on the incidence LiveData passes the new list to adapter.setItems. The adapter probably exposes setIncidences for this instead. showNewIncidentMenu stores the result of IncidentTypes.buildIncidentTypes in an ArrayList, but that method probably returns a plain List, so the assignment does not type-check. In the sort handler, after sortPrefs.save(), the code calls incidentsList.n1(0). That name is unclear, but its intent is plain: jump the RecyclerView back to the first item once the order changes. Other screens like CountrySelectionDialog are moving to the standard names in the same way, for example dismiss and addItemDecoration.

I am fixing these at the call sites rather than changing the adapter or builder to fit. That means calling setIncidences, declaring the variable as List<ServiceFilter>, and using scrollToPosition(0). I still need to check that MenuDialogFragment.newInstance accepts a List and not only an ArrayList. The duplicate sortPrefs.save() is harmless and stays as it is. A test should confirm three things: the list shows the observed incidents, the type menu opens with the built options, and the list sits at position 0 after re-sorting.